The chat client still uses two central classes whose names say nothing about their purpose. The singleton that queues and cancels outgoing server requests, and the per-conversation summary record holding a room's name, last message, timestamp, delivery order and unread priority, both carry vague names ending in a bare number, as does the display helper. Readers of ChatController, ContactCache and the screens cannot tell from a declaration what they are handling. These classes should get descriptive names everywhere they are used. Behaviour must not change: same requests, same ordering, same cache contents.

Right now ChatController hands every outgoing request to TaskQueue2.getInstance().enqueue(...). That covers the leave-room DbUpdateRequest, ContactSubmitRequest, the two SubmitTokenRequest modes (1 with a phone value, 2 with an empty value for a contact sync), StatusEvent, ProfileRequest for unknown senders and for the current user at session start, and the friend-list Request. When a message arrives it builds a RecordEntry2, or fetches one from ContactCache.getTalk, and fills in id, name, size (the server time divided by 1000, so seconds), timestamp, order, and a priority that counts unread messages. The same two types show up in FriendProfileScreen, ContactCache, SessionManager, ChatScreen and FriendScreen. ChatScreen also calls Display2.cancelInput().

Nothing here is broken at runtime. The trouble is that the names carry no meaning. "RecordEntry2" does not say that it is a conversation summary, and "TaskQueue2" does not say that it is the queue for API requests that SessionManager drains with cancelAll on logout. Every reader has to trace usages to learn this. So I'm renaming: TaskQueue2 becomes ApiRequestQueue, RecordEntry2 becomes Talk, and Display2 becomes DisplayController. "Talk" fits because the cache already calls these objects talks: getTalk, addTalk, updateTalk, removeTalk, getTalkTable. The type will finally match its accessors.

One alternative is to keep the old classes as thin subclasses or forwarders and migrate callers over time. I'm not doing that. A second class costs space on a constrained client, and two names for one singleton invite a split where some code enqueues into one and some into the other, if the forwarder were ever made its own instance. A clean rename in one sweep keeps a single identity for the queue's getInstance() and for the objects stored in talkTable.

The risky spots are the casts. ContactCache, SessionManager and FriendScreen pull values out of LongIterator and cast them. Each cast has to move to Talk together with getTalk's return type and the parameters of addTalk and updateTalk. The compiler will flag any that are missed, because the old class will no longer exist. I also want to check anything that might refer to the class by string, such as Class.forName or persisted type tags, since that would not fail at compile time. ChatStore.deleteChat receives these entries, and ChatStore probably writes fields rather than class names to the record store, but that needs a look before I trust that stored chats still load. Comments also have to follow the new names. The ContactCache javadoc saying that type -107 builds RecordEntry2 records is one example, and a stale name there would mislead the next reader.

Other parts of the call sites must stay exactly as they are. That means the -211/-212 exclusion for talk summaries, setOrder(4) with the msgId timestamp on a delivered own game message, the priority handling for chats that are not open, and the ordering of enqueues relative to flags like AppData.isLocked and AppData.isRunning. Only declared types, casts, constructor calls and the receivers of getInstance() and cancelInput() change.

For verification, a search for the three old identifiers across the whole project should come back empty, and the build should succeed. Behaviourally, a test should confirm that the requests named above still go through one singleton queue in the same order and that cancelAll on session reset still empties it. It should also confirm that an incoming chat message produces a Talk with the same id, name, size in seconds and priority as before, and that the status update via updateTalkStatus still only applies when the timestamp matches and is not -9900.